The menu and save tests are hard to read and repeat the same boilerplate. Several test classes each define their own helper to read the menu's current label through reflection. Several also open a record store by hand, read record 1 and close it, which forces `throws Exception` onto the test methods. Key presses are written as raw numbers such as 54 or 56, so a reader has to work out which phone key is meant. I want the tests to share one way to read menu lines and stored records, and to show keys as the digits a player presses.

Right now OptionsTest has two private helpers. One is `label(MenuCanvas)`, which casts `Phone.field(menu, "lines")` to a String array and indexes it with `menuIndex`. The other is `playerRecord()`, which opens "SS0", reads record 1 and closes it. PlayerProfileTest has a copy of `label`. NewGameTest has a variant of it that always reads index 0. PauseMenuTest and PauseExitTest each open "SS0" inline, and PlayerProfileTest does the same for "SS". Because RecordStore throws checked exceptions, every one of these tests declares `throws Exception`. The presses are written as 52, 54, 56, 50 and so on. Those are just the character codes of the digit keys, which is why the numbers are opaque.

I'll put two helpers on `Phone`, since it already holds `field`, `press` and the other shared test plumbing. `lines(MenuCanvas)` will return the whole array rather than one label. NewGameTest and CreditsCodesTest read index 0, PagesTest keeps the array to check text lines, and OptionsTest and PlayerProfileTest index by `menuIndex`. A single-label helper would therefore not fit all callers. `record(String)` will open the named store, read record 1, close it, and wrap any exception in an AssertionError. A failure to read the store still fails the test with its cause attached. The callers then no longer need `throws Exception`, and the RecordStore imports in the test files can go. Inside Phone I'll use the fully qualified RecordStore name so I don't have to touch its imports.

For the keys I'll write char literals like '6' and '8' instead of inventing named constants. The char widens to the same int that `keyPressed` receives, so behaviour is unchanged, and the digit reads like the phone keypad. This presumes `press` takes ints, probably as varargs, and that char arguments widen to them; I'll check its signature. `Phone.namePlayer` and `Phone.newGame` also use raw codes (56, 52, 54), so those should change too for consistency.

This is a pure refactor, so the tests themselves are the check. Each assertion must still compare the same label text, the same record byte indices (1, 2, 3 in "SS0" for the options, 8 and 9 for the pause saves, 10 and the name offset in "SS"), and the same screen and menuIndex values. Every test should pass exactly as before.